The Javadoc comments in the news sections test carry internal labels such as "J26", "J27" and "J29" in the class description and on each test method. Outside whatever tracking scheme produced them they mean nothing and will go stale. I want these comments to describe only the behaviour each test checks, so they stay readable on their own and stay accurate over time.

The class comment on NewsSectionsTest lists the covered areas, expert commentary, industry news and magazines, and then tacks on "(J26, J27, J29)". Each of the three tests, expertCommentaryFromHome, industryNewsFromHome and magazineSubscribeAndRead, opens its Javadoc with one of those codes followed by a colon. The codes add nothing the prose does not already say. The rest of each comment, such as the 专家评论 entry opening a PL article or the first OB column, describes the behaviour clearly without them. So I am only stripping the codes. Where the remaining sentence then starts lowercase, as with "the subscription centre…", I capitalise it. The Chinese section names stay as they are, since they are the labels the tests tap.

This touches comments only. Test logic, assertions such as the "PL01" and "OBT0" column checks, annotations and method names all stay unchanged, so there is no new behaviour to pin down, and the tests should pass exactly as before. Other test files probably use the same labelling and are being cleaned the same way. I should search the project for similar "J" prefixes so the convention is dropped everywhere rather than left half-applied.